The activity fragments hold their `AdLoader` instance in a field with a different misleading name in each file: `prefs`, `progressStore`, `store` or `settings`. These names suggest a preferences or progress store, not an ad loader, which confuses readers. The field should be named consistently and accurately in every fragment.

In `ActivityFiveFragment`, `onCreate` resolves a context, falling back to `appContext` when there is no activity. It then builds `new AdLoader(context, "activity5")` and assigns it to a private field called `prefs`. The sibling fragments repeat this pattern under other names, such as `progressStore` in Activity11/12 and `store` in Activity1/19. Nothing about the object is a preference store, so the name is simply wrong. I'll rename the field to `adLoader` here and in every sibling so the same role carries the same name. This is a pure rename: the constructor arguments, including the keys, stay as they are.

Any later reads of `prefs` in this class must be renamed too, or it won't compile. I still need to check the rest of each file for such uses. Odd keys like "activily" are left untouched, because changing them could change behavior. The compiler is the real check here, and existing behavior tests should pass unchanged.